Saving a connection to the phone's contacts breaks when a matching contact already exists. The batch save path changes raw contacts beyond the matched one and attaches the new name, organization and account rows to the wrong raw contact. The single-contact export does not store proper Data rows, and with several accounts only the last one survives. Saving over an existing contact should touch only that contact, and every field and account should become its own row on the right raw contact. Separately, looking up a stored connection by participant id leaves a Realm instance open each time.

In the batch path, `getRawContactIdByUser` returns 0 when nothing matches, and despite the variable name the value is used as a contact id. When a match exists, operation 0 is a `newUpdate` on `RawContacts.CONTENT_URI` with no selection, so it sets account type and name to null on every raw contact the provider returns for that URI, not just the matched one. Every data row then uses `withValueBackReference(RAW_CONTACT_ID, 0)`. For an insert that back-reference gives the new row id, but for an update result it gives the affected-row count, so the name, organization and account rows hang off a raw contact id that is really a count.

To fix this I need the matched contact's actual raw contact id. I plan to query `RawContacts` by `CONTACT_ID` and take the first row's `_ID`, with 0 if there is none. The update then gets a selection on that `_ID`. The data inserts branch: an existing contact gets the raw contact id as a plain value, and a new contact keeps the back-reference to index 0. Since four places build the same data insert, a small builder helper keeps them in step. The comment that operation 0 must stay first only holds for new contacts now, so I'll narrow it. I'd rather not drop the index-0 arrangement for new contacts by inserting the raw contact up front. That path works, and the batch keeps the new raw contact and its rows together.

`exportToContact` is worse. It builds one `ContentValues` holding `Phone._ID` set to the contact id plus `Intents.Insert.NAME`, `JOB_TITLE` and `COMPANY`. Those are intent extra keys, not Data columns. Each account's fields go into `values`, but the raw contact id goes into `contentValues`, and then `putAll` folds `values` in. Because the accounts share keys, each one overwrites the last. I'll restructure this. A new contact gets a raw contact inserted first with null account type and name, and its id is parsed from the returned URI. An existing contact reuses the raw contact found by the new lookup. The organization becomes its own insert with title and company, and each account is inserted as a separate Data row carrying that raw contact id. `contentValues` becomes a proper StructuredName row. I still need to check the code after the account loop that consumes `contentValues`, so that it actually inserts this name row into `Data.CONTENT_URI` and does not treat it the old way. The Javadoc needs updating to describe separate inserts.

There are edge cases. A contact can have several raw contacts, and the lookup picks the first the provider returns, which is probably fine but arbitrary. If the lookup finds none, the id is 0 and rows would target raw contact 0. That is unlikely right after a match, but worth keeping in mind. `contentResolver.insert` can return null, and `ContentUris.parseId` would then throw, probably ending up in the Single's error path. The organization row in `exportToContact` has no blank check, unlike the batch path.

The participant lookup calls `Realm.getDefaultInstance()` inline and never closes it, so each lookup leaks an instance. I'll hold the instance and close it in a `finally`. I need to look at `getConnectionByUserId`: if it returns a managed object, reading it after close will fail, and then it should return an unmanaged copy.

Tests should pin several things. With an existing contact, only the matched raw contact's account fields change. Name, organization and account rows land on that raw contact's id. A new contact still gets all rows through back-reference 0. With two or more accounts, `exportToContact` produces one Data row per account and no values are lost. The participant lookup should also leave no Realm instance open.